In the club groups details screen, the club's background image sometimes never shows up. The same thing happens with other images loaded through Picasso callbacks elsewhere in the app. The background should load reliably every time the screen opens, not just on some attempts.

In ClubGroupsDetailsActivity, when clubBackground is non-empty, the code loads it with PicassoManager.getInstance().load(clubBackground).into(...), passing an anonymous Target. Its onBitmapLoaded starts a ScaleAnimation on the background. Picasso keeps only a weak reference to a Target, and nothing else refers to this anonymous object. If a garbage collection runs before the download finishes, the target is collected, the request is dropped, and the callback never fires. That is why the background loads only some of the time.

The fix is to keep a strong reference for as long as the activity lives. I'm adding a clubBackgroundTarget field and assigning the new Target to it inline inside into(), so the load call and callback body stay as they are. Loading straight into an ImageView would avoid the problem too, but it would lose the animation in onBitmapLoaded, so I'm keeping the Target. One field per call site is enough, because a new load overwrites the old reference and only the latest request matters.

The same pattern exists in ViewSocialPostDialog, UIInflater, TaskTakePhotoFragment and MissionDetailsActivity, and each of those needs its own retained field as well. displayMissionLogo in UIInflater is static, so its field has to be static. A test should check that the background is applied and animated after a forced GC during a slow load.